The example harness that plays the React Native host under Robolectric registers only the native storage package, so nothing shows how the Melsadex ad view behaves once the host mounts it. I want the example to mount MelsadexView the way the host would and print what happens. It should cover props arriving with load before pid, debug and validation settings reaching the placement, the view's height tracking a later ad ratio change, and a placement that has no ad. It should also print the events that reach JavaScript, so someone integrating the view can see its real behaviour end to end.

At the moment ReactNativeExample builds a ReactApplicationContext on a Robolectric activity, asks a fixed list of packages for native modules and view managers, and exercises NativeStorage from run(). That list holds only NativeStoragePackage. The Melsadex view manager therefore never gets looked up or mounted here, even though its package and event emitter now exist and a unit test covers them. The point is a host-level walkthrough that prints output, not assertions. It shows the exported direct event types and how the view reacts to prop order and to SDK callbacks.

The first step is to add MelsadexPackage to the packages list, which makes its view manager available under "MelsadexView" in the views map. Then run() calls a new melsadex() step after nativeStorage(). I reuse the existing mount helper rather than calling the view manager directly, so the props go through the same path the host uses. I pass a LinkedHashMap because insertion order matters. I deliberately put load before pid, with enableDebug and enableValidation set, so the request has to wait for the placement ID to arrive. The harness confirms this by reading the last placement from MelsadexSDK.INSTANCE.getPlacements() and printing its placement ID, the debug setting, the request count and the validation flag on the first request.

The view structure is worth printing as well. The unit test expects an InReadAdView as the first child and two children in total, so I print both children's class names along with the layout height. For the ratio edge case, I call updateAdRatio(new AdRatio(4, 3)) on the placement and idle the main looper, then print the height again. That shows whether the view resizes after the ad has already been shown, not only at first load.

The failure path is a second mount with pid 0 and load true. The SDK used in these tests is expected to have no ad for that placement, so this should produce onAdFailedToLoad. Before mounting anything I record the size of context.getSentToJS(). At the end I print only the events sent after that point, so the NativeStorage output stays out of the Melsadex section. I also need to check that ShadowLooper, ViewGroup and LinkedHashMap are imported in this file, because mount and the height checks rely on them.

What the output should pin down: the exported event names are onAdLoaded and onAdFailedToLoad. A single request is made once pid arrives after load. Debug and validation reach the placement and its request. The height follows the ratio before and after the update. The receiveEvent calls carry the view tag, the event name, and the ratio and height fields for loads. Precise numeric checks belong in MelsadexViewManagerTest. This example only prints them.